Several Robolectric test classes each repeat the same steps to get a feed row: scroll the RecyclerView to a position, idle the main looper, then fetch the view from the layout manager. Counting server requests for a path is also repeated. The copies drift and clutter the tests. There should be one shared version in the common test base so every test behaves the same way.

Right now ActivityFeedFragmentTest writes out scrollToPosition, ShadowLooper.idleMainLooper for 100 ms, and findViewByPosition both inline in tapPoster and again in the like test. It uses fully qualified names for ShadowLooper and TimeUnit. It also filters server.requests by hand to count ActivityFeed/AddPost. NewsLandingFragmentTest, PinnedChannelsFragmentTest and DownloadsFragmentTest each have their own private static row helper. FeedDetailsActivityTest has a private requests helper. AddPostActivityTest inlines the scroll-and-find steps.

I'll put a protected static row(RecyclerView, int) and a protected requests(String) in ServerTest, since every one of these tests extends it. Then I'll delete the per-class copies and the imports that go unused. Everything keeps the same scroll, idle and lookup, so no test's timing changes. The helper can still return null when the position isn't laid out. AddPostActivityTest already checks for that in one place, and the other call sites dereference it directly as before. No new test is needed. The existing suites passing unchanged is the check.